On the device scan screen, "scan again" clears the stored devices, but the list on screen keeps showing the old entries until a new device turns up. A device reported more than once appears in the list several times. When the screen closes, it stays subscribed to the event bus and bound to the Bluetooth service. The rescan should start from an empty visible list, each device should appear once, and closing the screen should release everything.

In DeviceScanActivity, the scan-again click handler calls mDeviceList.clear() and then startScan(). The list view never learns of the clear, because the adapter is rebuilt only in the receiver's found-device branch. So the old rows stay on screen until the next discovery. The fix is to set a fresh DeviceListAdapter over mDeviceList right after the clear. That matches what the receiver already does, and I'd rather stay consistent with it than introduce notifyDataSetChanged here.

For duplicates, the receiver appends every found device with no check. I'll add only when !mDeviceList.contains(device) and still rebuild the adapter each time. This relies on BluetoothDevice equality, which I believe compares by address.

onDestroy unregisters only the broadcast receiver. The activity is probably registered with EventBus and binds serviceConnection in onCreate, so it also needs EventBus.getDefault().unregister(this) and unbindService(serviceConnection). I still need to confirm that both registration and binding always happen. If the binding can be skipped, the unbindService call would throw.

Other activities, dialogs and adapters probably have the same unpaired bindService and need matching unbind calls.

A Robolectric test should cover this sequence: set up the screen, stop the scan, press scan again, and check the list count is 0 right after and 1 once a device is found again. After destroying the screen, it should check that the activity is no longer registered with EventBus and that no service bindings remain.